When a player leaves the End, the game clones the player entity, but the mod's per-player data (the "blue" state stored in the PLAYER_BLUE capability) is only carried over after a death. Returning from the End therefore silently wipes the player's data. The data should survive every clone, both respawn after death and exit from the End.

Today onPlayerClone is gated on event.isWasDeath(). Only in that case does it revive the original player's capabilities, copy the BlueSaveDataCap contents into the new player through copyFrom, and invalidate the caps again. A clone with isWasDeath false, which is the End-exit path, skips all of this, so the new entity starts with a fresh capability. The cause is that guard, not the copy logic. I considered adding a separate branch for the non-death case, but the work is identical, so dropping the condition is simpler.

On the End path the original's caps are probably still valid when the event fires, while after a death they are already invalidated. I am assuming reviveCaps followed by invalidateCaps is harmless in both cases, and that should be confirmed. The cast to BlueSaveDataCap keeps its existing assumption. The test currently named playerDataIsSavedAndCopiedOnDeathOnly asserts that only afterDeath is blue. It needs a new name and must assert that both afterEnd and afterDeath come out blue after their Clone events, with the original's caps invalidated beforehand.